The passenger information screen has fallen out of step with the code it calls. The form-field builder now expects delivery modes in the UI model type, the visitor-id email helper no longer takes a context, and an order item's traveler list holds the model type rather than the bean. The fragment should build its form, record an anonymous owner's email and replace an edited traveler the same way as before, but against these current signatures.

Right now the fragment hands each association's chosenDeliveryMode straight to FormFieldBuilder.withDeliveryMode. It calls VscUniqueVisitorId.appendEmail with getActivity() and the owner's email. When an edit comes back, it puts passengerToEdit straight into orderItemTravelers.travelers at the matched index. All three calls still assume the bean types and the old helper signature, and those APIs now take model types and no context.

I won't widen the builder or the list to accept beans again. I'll convert at each call site. For the delivery mode, the Kotlin toModel extension in DeliveryModeExtensionsKt is the way to call it from Java. For the edited traveler, ConverterExt.toModel does the job. The email call just loses its context argument. This keeps the fragment a thin adapter and leaves the conversion rules in one place. The matching logic stays as it is: the tag compared against generatePassengerKey, the index loop, and the anonymous-owner check.

One edge case needs a look. The association's chosenDeliveryMode can probably be null, since the order now has a check for whether every association has a chosen mode. I need to confirm how toModel treats a null before I rely on it in the loop. A test should check three things. The builder gets the converted delivery mode for each association. An edited passenger ends up, converted, at the index whose generated key matches the tag. The email is appended only when the owner is an AnonymousHumanTraveler.